Our hand-written adapters, LanguageInputAdapter among them, are still built on the old in-house types: ValueAdapter, CustomScalarAdapters, and the json package's JsonReader and JsonWriter. We want them on Apollo Kotlin's own Adapter API, so they fit generated code and the project can drop its parallel adapter layer.

LanguageInputAdapter implements ValueAdapter<LanguageInput>. Its fromJson always throws through error("Input type used in output position"), so it is write-only. It imports CustomScalarAdapters and ValueAdapter from the api package, and JsonReader and JsonWriter from the json package. The root problem is that these wrappers duplicate what Apollo's runtime already provides. I'll point the imports at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter, then switch the supertype to Adapter. I'm keeping the override signatures and the throwing fromJson as they are.

Under Apollo, adapters use fromJson and toJson instead of read and write. Any write method here therefore probably has to become toJson, and calls into LanguageAdapter have to use the new names. LanguageAdapter still comes from the api package, and I need to check that it now implements Apollo's Adapter; otherwise the types won't line up. The sibling adapters are moving the same way. A test should confirm that toJson output is unchanged for a sample LanguageInput and that fromJson still throws IllegalStateException.